The main activity relies on bare magic numbers and strings where Android provides named constants. It looks up the activity manager with the literal "activity", compares the API level to 21, tests the activity result against -1, and checks the key code against 4. Each spot needs a comment to explain what the number means. I want these replaced with the platform's named values so the intent is readable without those comments. Behaviour must stay exactly the same: the unsupported-device check, result handling and back-key handling.

In MainActivity today, checkBleAndMemory fetches the ActivityManager through getSystemService("activity"). It then marks the device unsupported if Build.VERSION.SDK_INT is below 21, BLE is unsupported, or total memory is under 0.9. onActivityResult returns early unless resultCode equals -1. onKeyDown passes anything other than keyCode 4 to the default handler. Every one of these literals is correct, but a reader only knows that because of the comment next to it, and the 21 has no such comment. That is fragile.

I'll swap in Context.ACTIVITY_SERVICE, Build.VERSION_CODES.LOLLIPOP, Activity.RESULT_OK and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values ("activity", 21, -1, 4), so no comparison or bound changes. The check stays a strict less-than against 21, and the other two stay not-equal tests. RESULT_OK needs an import of android.app.Activity. Context and KeyEvent are already referenced in the file, so probably no further imports are needed. The comments that only spelled out the literals can go or be reworded. The memory-cutoff comment and the request-code comment about 16 and 32 stay as they are. I'm not turning those request codes into constants here, because they are app-specific and their meaning needs a look elsewhere first.

The same tidy-up touches MainFragment. There I drop a redundant (Context) cast on getActivity() and the useless "" + prefix in the build label, then remove the now-unused Context import. No behaviour should change anywhere. A test should confirm that a non-OK result is still ignored, that back still reaches the dialog logic while other keys fall through, and that the unsupported check trips exactly as before.